The paged list fragment that caches its results is hard to read and risky to change. Its response handler has a meaningless numbered name. A private helper called "hide refreshing" actually cancels the running parse task. Parameters have names like t, obj and likeRefresh. The empty-layout and adapter footer states are set with bare numbers such as 0 through 4. The shared loading flag is also named as if it were a request code. I want the names and state values to say what they mean, so that subclasses like the earthquake search screen are easier to follow. Behaviour must stay exactly the same.

This class extends BaseListFragment and adds a cache layer. loadData checks shouldUseCache: with no network it reads from cache, and it also reads from cache when an object is stored under the key, the call is not a refresh and pageIndex is 1. Otherwise subclasses fire a request using the protected handler responseHandler2. That handler passes the raw string to onDataReceived. onDataReceived stamps the refresh time for page 1, calls onRefreshStart when BaseFragment.pendingRequestCode is 1, and hands the data to parseInBackground. renderPage then sets mErrorLayout and the adapter state using plain integers.

None of this is broken, but the names work against the reader. "hideRefreshing" cancels and nulls fetchTask and hides nothing, so parseInBackground reads as if it touched the UI when it really stops a stale parse before starting a new one. I'll call it cancelFetchTask. "responseHandler2" suggests a second handler with no first one in sight. Since it serves page requests, pageResponseHandler fits. "pendingRequestCode" is really a small state machine: 0 when idle, 1 during a page-1 refresh, 2 while the next page loads. loadingState describes it better, and the BaseListFragment class comment should say the same thing. likeRefresh becomes refresh, and the parameters t and obj become response and data.

The magic numbers are the bigger risk. In renderPage, 4 hides the layout and 3 shows the no-data view. For the adapter, 0 is empty, 1 means more to load and 2 means no more. Subclasses and sibling bases also use 1 for network error and 2 for loading. I'll switch these to EmptyLayout.HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING, and to BaseListAdapter.STATE_EMPTY, STATE_MORE and STATE_NO_MORE. This needs the two imports. I could have added private constants in this class instead, but the same numbers are repeated in BaseListFragment, BaseCommentFragment and EqSearchFragment. Constants that live on the widget and adapter which interpret them are the only place all of those callers can share. I still need to confirm that each constant holds exactly the number it replaces, or the refactor quietly changes behaviour.

Renaming a protected field and a field on BaseFragment breaks every subclass that refers to the old names. EqSearchFragment passes responseHandler2 to EqApi.searchAll. BaseListFragment and BaseCommentFragment read pendingRequestCode, and the retry click handler in BaseCommentFragment sets it to 1. I'll update all of them together and search the project for any other use. While I'm in those files, the cache call there becomes getCacheTime, which needs the same treatment everywhere it is defined and called.

One small edge case: showError((String) null) loses its cast. That is only fine if there is a single showError overload taking a reference type. BaseListFragment already calls showError(null), so it probably compiles, but I'll check there is no second overload that would make the call ambiguous. The control flow must stay exactly as it is. That includes the order in renderPage, where notifyDataSetChanged runs in the no-more branch before setState and addData. It also includes the fallback where a single adapter item either shows NODATA and sets up the scroll listener, or sets the empty state.

Since the goal is no change in behaviour, tests should pin down the current outcomes. Page 1 with no results should show the no-data layout, or the empty footer when shouldShowEmptyView is false. A full page should leave the adapter in the more-to-load state, and a short page in the no-more state. A second call to parseInBackground should cancel the earlier fetch task. loadData should still take the cache path when offline, and also when a cached object exists on page 1 and the call is not a refresh.